The live room tests against the stub server do not check two things a viewer depends on.

First, when someone enters a room, the room should announce it. The other viewers should get an entry message naming the newcomer. A guest with no nickname is named by a number, shown after "游客". Once a viewer logs in and is named, for example Tom, the chat list should show a system line saying he entered.

Second, a guest kicked by the anchor should get the same kicked prompt again on entering the room anew, refused over the socket.

Without these checks, regressions in either behaviour go unnoticed.

Today the chat test lets a second viewer join room 20001, enters the room as a guest, logs in as Tom and sends a chat line. It never looks at what the room hears when someone arrives. The kick test stops once the confirm button on the KickoutRoomDialog finishes the activity. Neither test covers the entry announcement or the refusal when a kicked guest comes back.

In the chat test, the viewer should await message 21007 before the login. I will check that its user uid equals MelritiaApplication.getUserBaseInfo().getUserId() and that its nickname matches 190 followed by three digits. That uid comparison only holds if the process already has a user when a socket joins. So in the RoomUser helper, the user is set before connecting, either for the app user or when none is set yet, instead of only after login finishes. That mirrors what the app's start does.

After logging in, I wait until the list holds "Tom 进入了房间" and assert its type is 3. I assume 3 is the system or entry line type; that still needs a look against the adapter's types. To wait on the list there, its lookup moves up before the send.

For the kick test, I keep a reference to the first prompt and then call LiveRoom.open for 20001 again. I wait until the latest dialog is a KickoutRoomDialog that is not that same instance. This keeps the stale first prompt from satisfying the wait. The server stub probably has to remember the ban and refuse the guest's rejoin on the socket, which the stub and any socket handling in the activity still need checking for. I also update the class comment to mention the entry announcement and the repeated prompt.